The date shortcuts in the product inventory report menu pick the wrong ranges. "Last month" always shows February, whatever today's date is. The quarter options are shifted: the first quarter runs from February 1 to March 31, the second from May 1 to July 31, and the third starts on August 1. In December the end dates can also land in the wrong year. Each shortcut should give the calendar period it names: the whole previous month, and quarters of January–March, April–June and July–September. Otherwise users get reports for periods they did not ask for.

The menu handlers set dateFrom and dateTo from two helpers that take a zero-based month. getLastDayOfMonth gets the current date, adds one month, sets the given month, sets the day to 1 and goes back one day. The result is the last day of the month before the argument. For "last month" the argument is hardcoded to 2, so the end date is always the end of February. The start date is then built by replacing the day part of dateTo with 01. The unused cal variable suggests someone started a relative calculation and never finished it.

I will pass the current month, calendar.get(Calendar.MONTH), so the helper returns the day before the first of this month, which is the last day of the previous month. The regex that builds the start date then gives the first day of that same month, with the correct year. I still need to confirm that calendar in that handler holds the current date. In January the month is 0, and going back a day from January 1 gives December 31 of the previous year. That is correct, even with the add in the helper still there. That add is the December problem: adding a month in December rolls the year forward before the month is set. Because set replaces the month anyway, the add does nothing useful in any other month, so I will remove it rather than adjust the year afterwards.

The quarter options all have off-by-one start months. Quarter one should start at month 0, quarter two should run from month 3 to getLastDayOfMonth(6), which is June 30, and quarter three should start at month 6. The end arguments for quarters one and three, 3 and 9, are already correct. I should check the fourth quarter option and getFirstDayOfMonth, which I assume is also zero-based, for the same year issue. The doc comment on getLastDayOfMonth should stop describing the year shift.

A test should fix the current date and check each shortcut's exact start and end strings. It should run once in January, to cover the previous-year end of "last month", and once in December, to confirm the end dates stay in the current year.